On the booking request confirmation screen, the second step (the demands sent to the next ports) appears before the user has sent anything. After sending, the send button should stay available instead of the ports being shown as "Selected". The UI test should enforce this flow.

The current test goes to BookingRequestConfirmationFragment and checks that "Old Harbour" and nextPortsLayout are visible. It ticks selectCB, taps sendRequestBT, and then waits for "Your request has been sent.", "Old Harbour" and "Selected". So today it expects a "Selected" marker after sending and says nothing about the step-2 area. The wanted behaviour is different. step2ScrollView should stay hidden until demands go out to the next ports. After sending, sendRequestBT should still be shown so the user can send again, and the test should no longer expect "Selected".

Only the test changes, so the fragment code that controls step2ScrollView visibility and sendRequestBT still needs a look. The test should assert that step2ScrollView is not shown before the checkbox is ticked, and that sendRequestBT is shown after the send completes. The existing check of the demands API stays as it is: two matches of the arrival-date fragment.